The RTLog mapping of a sale gets two things wrong. An item's unit retail carries the line's extended retail, so a line of two units reports double the unit price. The STATE tax record carries the regional tax instead of the sales tax, so state tax is misreported whenever the two differ. The unit retail should be the retail of one unit. CITY should hold the regional tax and STATE the sales tax. Sales audit downstream relies on these figures, and the mapping test should pin them down.

Today CMSCompositePOSToRtLogTransaction sets each RtLogItem's unit retail from getExtendedRetailAmount. That is the line total, so quantity times price lands in a field meant for one unit. In the tax section it assigns taxAmount from getCompositeTaxAmount and then at once overwrites it with getCompositeRegionalTaxAmount before building the STATE tax. The sales tax is never used, and STATE repeats the regional figure. The fix is to take getItemRetailPrice for the unit retail and to drop the overwriting assignment, so STATE gets the composite tax. The regional figure stays with the tax record built earlier, which the test expects to be CITY. The same mapper also dereferences the customer's alternate telephone without a check, so that call gets a null guard.

The mapping test in CMSTransactionToRtLogMappingTest hides both faults. Its sale line has two units, yet it asserts 400000 and describes that as extended retail. It also sets no tax on the line details, so both tax amounts are probably zero and the test only counts two taxes. A swapped or overwritten tax would pass unnoticed. I'll set a sales tax of 1.60 and a regional tax of 0.40 on each of the line's details. The two taxes then differ and can't be mistaken for each other.

The test should assert a unit retail of 200000, the retail of one unit with four implied decimals. It should check that the first tax is CITY with 8000 and the second is STATE with 32000. Those values are the regional and sales taxes summed over the line's details. This fixes both the codes and the order of the taxes, so a return of the overwrite, or a swap of the two codes, fails the test.